The message dialogs on the send-feedback screen (the "report currently sending" notice, the "fill in the title" warning, and the Cancel button of the "report has not been sent" prompt) each use their own button-handler class, although all of them should do the same thing: close the dialog and leave the screen and the report as they are. I want one consistent behaviour for these buttons so they cannot drift apart. The e-mail hand-off must keep building and working.

Right now SendFeedbackActivity wires three dialogs to three separate listeners: ReportSendingDialogListener for the OK after an upload starts, FillTitleDialogListener for the OK when the title is empty, and NoOpDialogListener3 for Cancel on the unsent-report prompt. The odd numeric suffix on the last one is unclear. As I understand it, all three buttons are only meant to close the dialog, so keeping separate classes just adds places where behaviour can diverge. I still need to check that none of the old classes did more than dismiss before I drop them.

I'll introduce a single NoOpDialogListener that calls dialog.dismiss() and use it for all three buttons. I prefer that to merging everything into ClearAndFinishListener with a flag, because Continue really has different behaviour (it clears and finishes), and mixing the two would risk clearing a report from a Cancel. The listener keeps the activity reference to match the constructor shape the other listeners use, even though onClick doesn't need it. Calling dismiss explicitly is harmless even where AlertDialog would close on a button press anyway.

There is one more fix alongside this. The null recipients argument to FileHelper.sendEmail is now cast to String[], probably because sendEmail gains an overload and a bare null becomes ambiguous. I'll check the FileHelper signatures. A test should pin down that OK and Cancel close the dialog without finishing the activity or clearing the summary and items, while Continue still clears and finishes.